Several grids and dialogs still cast the result of the sub-menu rights lookup to RightRecord and the result of tab lookups by item id to TabItem, though those calls already return the right types. The casts are clutter and draw warnings. Remove them without changing behaviour.

In this grid, the "Ids_visible" check fetches the right from PriintSuite.getSubMenuRights(), casts it to RightRecord, and compares getRead().intValue() with 1 to decide whether the id column is added. The comment there says the grid then has 14 or 15 columns. On double click, the code casts the result of getTabPanel().getItemByItemId(inDesignInstanceModel.getID()) to TabItem so an existing tab is reused. Both lookups probably return typed values now: the rights map is likely parameterised with RightRecord, and the tab panel's lookup likely returns TabItem. That makes both casts redundant. I still need to confirm those declarations before I drop the casts.

I'm only removing the casts. I'm not restructuring the checks, so the null test on the right still runs before getRead is called, and a missing right still just hides the column. The same two patterns appear in many other grids and dialogs, so I'll clean them all together. A test should check that the id column appears only when the read value is exactly 1, and that a second double click selects the existing tab.